Building an `ErrorEvent` is inconsistent across the codebase. Depending on the file, the message is passed as `errorMessage`, `errorType`, `errorEventType` or `customErrorDescription`, even though each call means the same thing: a plain string, or one of the `ErrorEventType` values, that the UI should show. Contributors have to look up which name applies before writing an error path, and reviewers get varied call sites for identical logic. Every caller, from use cases to view models, should use one named argument, `message`, whether it passes text or an error type. Runtime behaviour and the messages users see must not change.

In the lobby use case, every failure branch builds an `ErrorEvent` with the named argument `errorMessage`. That covers promo list loading, game lobby loading, favourites loading, and the two favourite-related calls that fall back to `R.string.error_delete_game_favorite`. The value passed is one of three things. It can be a resolved string from `stringResources`, such as the `errorDescription` from the error body with a resource fallback after the elvis. It can be an empty string when the body is null. Or it can be an `ErrorEventType` constant, such as `ERROR_LOAD_PROMO_LIST` or the fully qualified `ERROR_NO_INTERNET`. Other files are less uniform. `AccountVM` uses `errorType`. `LinkLoyaltyCardUseCase` uses `customErrorDescription` for strings and `errorEventType` for enum values. The loyalty and avatar use cases and `EditProfileVM` use `errorMessage`.

The cause is that `ErrorEvent` accepts a message under several parameter names. They probably come from separate constructors, or from a mix of string and enum parameters that grew at different times. Nothing is functionally wrong. The cost is that the same intent is spelled four ways, so whoever writes the next error branch has to check which spelling fits the argument type. I want one name, `message`, that takes either a string or an `ErrorEventType`, so every caller reads the same way.

I am keeping named arguments and not switching to positional ones. In places like `ErrorCode(result.code, ErrorEvent(...))`, the name documents what the inner value is, and dropping it would make the nested constructors harder to read. I also considered adding a factory function for each error kind. That would be a larger redesign and would leave the existing constructors in place anyway. A straight rename at every call site keeps the change mechanical and easy to review. The lobby file then only swaps the argument name, and its branch structure stays as it is.

The main risk is overload resolution. `message` has to accept both a `String` and an `ErrorEventType`, which probably means two constructors sharing the parameter name but differing in type. I need to confirm that each call site still resolves to the constructor it used before. This matters most for the nullable cases. `result.error?.errorDescription ?: stringResources.get(...)` is a non-null `String`. But `ErrorEvent(message = errorDescription)` in the loyalty use cases passes `errorDescription` with no fallback, so I need to check its nullability against the new signature. The file also refers to two distinct `ErrorEventType`s: an imported one that has `resId`, and the fully qualified `com.privalix.androidnativermg.event.error.ErrorEventType`. Both must still be accepted under `message`, and I leave that qualification untouched. The empty-string messages stay empty strings.

Beyond this file, the `ErrorEvent` class itself needs the renamed parameters. So does every other constructor call, in the account, edit-profile, avatar, loyalty and link-loyalty-card code and anywhere else the old names appear. A project-wide search for `errorMessage =`, `errorType =`, `errorEventType =` and `customErrorDescription =` inside `ErrorEvent(` should find them. I also need to check that no consumer reads a property by one of the old names. If the constructor parameters double as properties, their readers will need updating too.

For tests, compilation is the main guard, because any leftover old name fails to build. Beyond that, I would pin down two things. An `ErrorEvent` built with a string `message` should expose that exact text, including the empty string. One built with an `ErrorEventType` should resolve to the same displayed message as before. A use-case test should check that a `GenericError` with a null `errorDescription` still falls back to the resource string, and that a `NetworkError` still yields `Error` carrying `ERROR_NO_INTERNET`, not `ErrorCode`.